The now-playing fragment no longer builds against the current APIs of the classes it depends on. The player state provider, the player state object, the downloaded-playlist repository and the downloaded-playlist model all expose their data differently now, with several values becoming nullable. A helper class that works on behalf of the fragment also needs to reach some of its state. I want the fragment to compile against these APIs and keep its current behaviour: the same subscriptions, the same progress handling, and the same rule for when a playlist counts as fully downloaded.

Right now the fragment reads the provider's streams as properties: `tracksObserver`, `playerStateObserver`, `bufferObserver`, `currentTrackObserver`, `currentPlaylistObserver`, `blockActionObserver` and `playlistsObserver`. The provider now offers these through getter functions. `PlayerStateSubscriber`, `ShareUtils` and the activity are moving to `getTracksObserver()`, `getPlayerStateObserver()` and the rest, so I'll use the same calls here. `PlayerState` goes the other way. The fragment calls `getStartTime()`, `getPauseTime()`, `getEndTime()` and `isLoading()`, but these are now plain properties, so those calls become property reads. The "null becomes 0" fallback in `onPlayerStateChanged` stays as it is, together with its comment.

The downloaded-tracks check needs the most care. `downloadedPlaylistRepository.tracksObservable` is replaced by `get()`, and that emits a nullable `List<DownloadedPlaylist>` where it used to emit a `MutableList`. `DownloadedPlaylist` no longer has a `key` of its own. The key sits on its nested, nullable `playlist`, and `tracks` is nullable as well. I'll change `hasDownloadedTracksFunc` to accept `List<DownloadedPlaylist>?`, treat a null list as empty with `orEmpty()`, and match on `it.playlist?.key`. For the size check I compare `downloadedTracks.size` with `tracks?.size`. If `tracks` is null, that comparison is false. A null list, a missing entry and a null track list therefore all give false, which fits the documented rule that only a full count such as 12 of 12 is true. I'll keep the `getOrNull(0)` first-match lookup and the `?: false` fallback.

Some places now receive nullable values where the code expects non-null ones. `playerDidReachPromotionEnd()` emits a nullable value, and `showPromotionLuckyNumbers` takes a non-null one. `getCurrentPlaylistObserver()` also emits a nullable playlist, which feeds `hasDownloadedTracksFunc`. I'll assert with `!!` in both places. That is a real risk. A null promotion result would throw inside `onNext`, and in RxJava 1 that should probably end up in the error callback, which shows the enroll error toast. A null current playlist would throw inside `flatMap` and fail the zipped stream. I still need to check whether that subscription has an error handler, and whether the provider can emit null there at all. Filtering nulls upstream would be the alternative, but it would quietly change when the offline result fires. So for now I'm keeping the assertions and noting that the upstream nullability needs a check.

`isPlaying` and `listener` change from private to public. The helper class that takes the fragment, `PlayerStateSubscriber`, probably needs them, in the same way it already reaches `playerStateProvider` through the fragment. I'll check its other accesses so I don't open up more than it actually uses.

The rest of the fragment stays unchanged. That includes removing spots from the track list before the main-thread hop, the one-shot offline preference read with `distinctUntilChanged`, the block-fragment tag check, and the playlist name binding. This is an API alignment, not a behaviour change, and I want the wiring to stay that way.

Tests should pin down `hasDownloadedTracksFunc`. These cases should return false: a matching entry with 11 of 12 tracks downloaded, no entry with a matching `playlist.key`, a null list, and an entry whose `tracks` is null. A matching entry with 12 of 12 should return true. It would also help to check that a `PlayerState` with null times gives zeros in `onPlayerStateChanged`, and that the fragment subscribes through the new provider functions without errors.